The UI classes are full of explicit casts on every view lookup, such as (TextView) and (RelativeLayout) wrapped around findViewById and findViewByIdAndSetClick. These casts are noise. They make field declarations harder to read and they repeat type information that the declared field type already carries. The goal is to drop these redundant casts across the UI classes, starting with MeMsgUi, with no change in behavior.

MeMsgUi currently initializes its view fields, including iv_head, tv_phone, tv_real_name, rl_real_name and rl_head, by casting the result of findViewById or findViewByIdAndSetClick to the field's type. The casts are probably redundant now. It looks like the lookup helpers in BaseUi return a generic type inferred from the assignment target, the same way the platform's findViewById does. The same cleanup also applies to MeUi, SettingUi, MyRecommentedUi, MyIncomeUi and others, including head.findViewById calls on a header view and holder.getView in an adapter. For those, the platform or library methods need to be generic as well. I should confirm that before relying on it.

I am just deleting the casts. I am not replacing the fields with a binding library or changing how lookup happens. Each field keeps its declared type and is still initialized at declaration time, in the same order. Click wiring still goes through findViewByIdAndSetClick, so behavior stays identical. One edge case is the change from a cast at the call site to an unchecked cast inside the helper. A type mismatch with the layout would still throw ClassCastException at the assignment, so failure behavior does not really change. No new test is needed beyond compiling, plus a quick smoke check that each screen inflates and its clicks still fire.